The WebviewActivity no longer compiles against the reworked shared base and utility code, which other screens such as login, signup and my account are also being brought in line with. Its call into the Inset helper is out of date. So are the named arguments it passes to setUpToolBar and the way it reaches the application singleton when the theme toggle is tapped. The screen should build again and behave exactly as before: same insets, same toolbar titles with a back arrow, same theme-change notification.

Right now the activity calls Inset.addSystemWindowInsetToPadding(binding.root, top = true, bottom = true) as a plain static-style function. It passes strTitle and isShowBackNavigationIcon to setUpToolBar for each of PRIVACY_POLICY, TERMS_CONDITION and WEB_VERSION. In the theme branch it calls ChatGPTApp.getInstance(). The shared code has moved on in three ways. The inset helpers are now extensions on View declared inside the Inset object. The toolbar parameters are called title and isHomeUpEnabled. The app singleton is exposed as an instance property.

I'll follow the pattern the sibling activities use. For the inset helper I'll wrap it as with(Inset) { binding.root.addSystemWindowInsetToPadding(top = true, bottom = true) }, since a member extension can't be called without its receiver scope. I could import the function directly, but that wouldn't match the other screens. I'll keep the named arguments instead of going positional the way some screens do. That keeps the three branches readable and stops the boolean from binding to the wrong parameter.

Both setThemeChanged(isTablet()) and the URLs stay as they are. The top and bottom flags must keep their values, because changing either one silently changes the padding. A check worth keeping: the screen pads for system bars, shows the right title with a back arrow for each type, and still reports the theme change on tablets.